The intro pager adapter and several other adapters call the image loader and helper libraries through short, cryptic names such as d_2.l().e(...). That makes the code hard to read and maintain. They should use the libraries' real, readable public APIs, with the same behaviour.

In IntroAdapter, instantiateItem takes the ImageView for the position and adds it to the container. It then loads imageUrls[position] into the view with d_2.l().e(...), imported from d.q.a.b. Nobody can tell what that call does from its name. The same pattern shows up across the other adapters, for example d_2.l().f/g with options and a listener. Those call sites look like Universal Image Loader's singleton and its displayImage overloads. So the clear fix is ImageLoader.getInstance().displayImage(url, view). That is a straight swap of name, not of behaviour. The click listener set afterwards stays as it is. It is replaced on each instantiation, so it keeps reporting this page's position.

I'll switch every adapter at once, not one file at a time. Mixed naming would be worse. The other adapters need matching renames: the listener callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete on SimpleImageLoadingListener. b_2.b becomes ContextCompat.getColor, c_2.w becomes Glide.with, and q.h becomes CollectionsKt.filter. I still need to check that the real libraries are declared as dependencies so the imports resolve. A test should confirm that an intro page still shows its image, and that tapping it reports the right position.